The district and photo model classes are being changed so that their data is reached through accessors rather than public fields. The news feed POI info-change item still reads those fields directly, so it will stop compiling once the fields are closed off. It needs to keep showing the same name suffix and door photo as today.

Today the item builds the POI title from `data.poi.name` and, when `data.poi.district` is non-null and its `name` is not blank, appends " (district)". It also loads the door photo when `doorPhoto` and its `urls` are non-null. It does both by reading `district.name` and `doorPhoto.urls` as fields. Since those models are moving behind accessors, I switch these reads to `district.getName()` and `doorPhoto.getUrls()`. I keep every null and blank check exactly as it is, so the title suffix, the default background and the tinted fallback on load failure behave the same. `getUrls()` is called twice, once in the guard and once in `load`. That is fine as long as the getter is a plain return, which I probably should confirm.

The sibling feed items (post-POI, boost-POI, POI notice) need the same treatment for district, door photo and user fields. Any other readers of these models elsewhere in the project still need a look. A test should pin down three things. The district is appended in parentheses only when it is non-blank. A null district leaves the bare name. The photo loads only when the URLs are present.